On the home tabs screen, a progress indicator appears when loading starts and runs through a chain of fetches: style, blog, quiz, poll, poll date, quiz date and tip. If any of these fetches comes back empty, the remaining steps are skipped. The indicator is then left spinning forever over a screen that will never finish loading, and the user cannot tell anything went wrong. Whenever the chain stops early, the indicator should go away, just as it does when the whole chain completes.

Right now getStyleData calls displayProgress in its onPreExecute. Each onPostExecute starts the next step only when its result is non-null. The comment says the progress is dismissed only at the end of fetchTipData. So a null style list, blog list, quiz or poll ends the chain without anything dismissing the progress. The progress stays up indefinitely.

The simplest fix is to add an else branch next to each existing null check that calls dismissProgress. That puts the teardown at the exact point where the chain stops. I considered dismissing in a single place, for example from getStyleData or from a callback at the end. But the steps are separate AsyncTasks launched from each other's onPostExecute, and there is no shared completion hook. So a per-step else is the least invasive change and keeps the existing structure.

Two edge cases matter. First, the checks in getPollUpdatedDataDate and in getQuizUpdatedDataDate, the step that launches fetchTipData, both test _poll and not their own results. I keep those conditions as they are, adding only the dismissal branch. Second, fetchTipData still has to dismiss the progress on its own success path. I should confirm that it also does so when its result is null. I'll update the doc comment and the onPreExecute comment so they no longer claim the progress is dismissed only in fetchTipData. The quiz result screen's report callback has the same shape and also needs a dismiss in its failure branch. A test should force each step in turn to return null and check that the progress is hidden and that no later step runs.